The net promoter score dialog is built by writing directly into the AlertDialog builder's internal parameter fields through single-letter names and short builder calls. It relies on the internals of the AppCompat alert builder, so it is hard to read and fragile. It should use the public builder API and still behave the same way: not cancelable, the custom range-bar view, Cancel and Done buttons, and this fragment as the click listener.

In NetPromoterDialogFragment2, onCreateDialog gets AlertController.AlertParams from the builder's field a. It sets n to false and assigns the inflated rangeBarLayout to u. It then calls d and g with the cancel and done strings, and finally a() to build the dialog. From how the sibling dialogs pair these calls, n is probably the cancelable flag, u the custom view, d the negative button, g the positive button, and a() create. Reaching into AlertController, which isn't a public entry point, is the root problem. The fix is to use the standard setCancelable(false), setView, setNegativeButton, setPositiveButton and create, and to drop the AlertController import.

The same rewrite is going into the personal-note, delivery-instructions and delete-account dialogs, so this keeps them consistent. Everything after create stays the same: the hint text view lookup and its visibility. A test should check that the dialog can't be cancelled, that it shows the range-bar layout, and that the Cancel and Done buttons call this fragment's onClick with the negative and positive button identifiers.